Several shared array-type constants in the AI module have names that say nothing about what they hold. For example, UnionSchemaArray actually holds parameter-or-reference elements. Readers of record definitions like Operation and PathItem get misled. Rename these constants so each name reflects its element type.

Today ArrayOrNullUnion builds its two members from UnionSchemaArray.arrayType and the null type. The same is true in both member-creation paths, the one with the static-field comment and createOriginalMembers. The class's own doc comment says UnionSchemaArray is an array of ParameterReferenceUnion values. Nothing about it is a "schema" array, so the name misleads anyone reading the parameters fields of Operation and PathItem. I'm renaming the class to ParameterOrReferenceArray. I'm not adding a second, aliased class, because that would leave two names for one type and split future callers. The element type and how the array is built stay untouched, so this is purely a naming change.

Every reference has to move together, or the build breaks. That means the import and both assignments here, plus Operation and PathItem. The same cleanup also renames UnionTypeArrayD, UnionTypeArrayE, ToolUnionArray and JsonUnionArray at their use sites. Other references still need a search. A test should confirm that ArrayOrNullUnion's first member is still that same array type, with null second.